The video and cast code compares API levels and Cast player states against bare numbers such as 11, 16, 10 and 1, 2 and 4. This makes it hard to tell which Android release or player state a check means. Every such check should say what it means while behaving exactly as it does now.

In VideoController there are two version gates written with bare integers. registerSystemUiListener installs the SystemUiVisibilityListener when SDK_INT is at least 11. updateFitsSystemWindows calls setFitsSystemWindows(true) on chromeContainer when SDK_INT is at least 16 and the player is in fullscreen layout. The comments help, but the numbers do not say which release they mean. I'll use Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN (16). Those hold the same values, so both >= comparisons keep their behaviour at the boundaries. I'm not adding a helper or raising minSdk. The @SuppressLint("NewApi") annotation stays, because lint still needs it.

The same cleanup belongs in the other files. VideoHandler's "> 10" becomes GINGERBREAD_MR1, and the Cast player states 0, 1, 2 and 4 become the matching MediaStatus constants. This should change no behaviour, so a test only needs to confirm that the listener and fitsSystemWindows paths still trigger at exactly API 11 and API 16.